The vibration helper is called `vibrate2`, which tells a reader nothing about why the "2" is there. Since it is the project's only vibration entry point, it should be called plainly `vibrate` everywhere. That keeps call sites readable and avoids suggesting there is a second variant.

In `GameView`, `vibrate2(int duration)` checks `settings[14]`. If vibration is enabled, it calls the display's `vibrate` with the given duration. The menu screen calls it when the vibration setting is toggled on (1000) and on each blink frame (30). The game screen calls it on its own settings toggle (300), and the sprite code calls it on hits and events (300 and 1000). The suffix carries no meaning, so I am renaming the method to `vibrate` and leaving its behaviour alone.

The rename has to cover every caller at the same time, or the build breaks. That means `MenuScreen`, `GameScreen` and `Sprite2` alongside the declaration in `GameView`. I also still need to search the project for any other `vibrate2` caller.

I am doing a similar cleanup on the font fields. The unclear `initialMode`/`pendingMode` references in the game screen are switching to `largeFont`/`smallFont`, and the old fields are being dropped from `GameView`.

None of this should change runtime behaviour. A check only needs to confirm that the vibration toggle and blink still vibrate when the setting is on and stay silent when it is off.